The cart tracking events still import `toEventType` and `toSourceTag` from the old `promotetracking` package, which now lives under `promote.mapping`. They should build against the new location and build their `UIElement` the same way as the other cart events, with the emitted payload unchanged.

Right now `CartActionEvent` builds an `EngagementEvent` whose object is a `UIElement` made with named arguments: provider "subito", type `UIElement.UIType.Form`, and the given source and elementId. It then sets `intent` in an `apply` block. The mapping helpers come from `promotetracking`. Since those helpers are moving to `promote.mapping`, the imports here, in `CartTrackerEvent` and in the transaction event have to follow or the module stops compiling.

While I'm in here, I'll switch the `UIElement` and `EngagementEvent` calls to positional arguments. The new flow-canceled event already uses that form, and the schema's parameter names are probably not a stable part of its API. The argument order has to stay provider, type, source, elementId, so nothing changes at runtime. A test should check that the event still carries "subito", `Form`, the given source, elementId and intent.